The HomeDeliveryModule's Dagger providers declare their types with unclear short names. The disposable container appears as `b`, and the Retrofit instance appears as `l_2` and is used through a method `d`. These names don't describe what is being provided, and they probably don't line up with the real RxJava and Retrofit types. The bindings should be expressed in the actual library types so the module reads clearly and wires up correctly.

Today `provideCompositeDisposable` returns `CompositeDisposable()` but declares its return type as `b`. `provideLocalDataSource`, the repository provider and `provideViewModelFactory` all accept a `b` parameter. `provideWebService` takes an `l_2` and calls `d` on it to build `HomeDeliveryApi`. Dagger matches bindings by type, so every one of these signatures has to agree on a real type. The binding should be `CompositeDisposable` from RxJava, and the web-service provider should take Retrofit's `Retrofit` and call `create(HomeDeliveryApi::class.java)`. `retrofit2.Retrofit` is already imported in this file. I still need to confirm that `CompositeDisposable` is resolvable here, and add `io.reactivex.disposables.CompositeDisposable` if it isn't imported.

I'm keeping the scope narrow. I'll change only the types and the call, and leave the provider structure and constructor arguments alone. `provideCompositeDisposable` has no scope annotation, so it probably hands out a fresh instance for each injection. I won't change that. The sibling modules that declare `h.a.y.b` and `o.l_2` and import the web service under varying names get the same treatment, with the service alias pointing at `com.symelor.data.api.HomeDeliveryApi`. Every provider and consumer has to agree on `CompositeDisposable`, or the Dagger graph won't bind. A test should check that the graph compiles and that `provideWebService` returns a working `HomeDeliveryApi` proxy from a real `Retrofit`.